The test that checks a restart keeps unchanged CSV tables and reloads a changed one does not really act out a restart. It calls onCreate again on the running application and changes Realm objects outside any transaction. Tests should be able to simulate a genuine second start of the app in one consistent way, so that data surviving a restart is checked realistically.

Right now the restart test takes the running PingPongApplication from RuntimeEnvironment and calls app.onCreate() on it a second time. That is not how a real restart behaves, because a restart brings up a fresh application object. The test also deletes the "Mono" ModelList row and sets the Model_List CsvVersionData version to "0" without opening a Realm transaction. Realm probably rejects writes made outside a transaction, so both edits need beginTransaction and commitTransaction around them.

I'll put a restart() helper in Cubes. It builds a new PingPongApplication, attaches the existing application's base context to it through ContextWrapper.attachBaseContext via ReflectionHelpers, and then runs onCreate. That way the new instance sees the same files and Realm as the old one. Other tests can use it too: the motion fragment test will restart after saving and then check that "Walk" is still listed. The restart test should pin down three things. After the first restart the deleted row stays gone. After the version is reset, the table is reloaded to 34 rows with version "1". There are still 3 version rows in total.